Several chart segment and series classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the methods return directly, with no change in behaviour.

In PolarRadarAreaSegment.transformVisiblePoint, I declare a PointF named rect at the top. I assign it from xAxis.polarAngleToPoint using calculatedRadius times mAnimationValue and the computed angle, then return it straight away. Nothing else reads rect, so the declaration and the assignment are pure ceremony. PolarRadarLineSegment has the same pattern. DoughnutSeries.createSegment, CircularSeries.getIndex and CircularSeries.isIntersect also hold a value in a local only to return it.

I'll return the expression directly in each place. That is simpler than renaming or restructuring these methods. I am keeping the radius and angle calculations, and the mPolarAngle assignment in the line segment, exactly as they are. The returned point must stay identical, including the animation scaling. No new tests are needed. Existing rendering or snapshot tests for radar area and radar line series should still pass without changes.